In the live room dialog, a background network call decides whether the current user is blacklisted and then updates the input box. That flag is set on a worker thread and read on the UI thread, so the blacklisted state can be missed or unreliable. The blacklist result should always reach the UI intact.

Right now the worker thread parses the response and writes isBlackListUser straight into the dialog's field. It then sends an empty message 0 to messageHandler, and handleMessage reads that field on the main thread to decide whether to show the notice text and disable the box. Nothing orders the write against the read across threads, and the field is touched from two threads. I want the UI thread to be the only writer.

The fix is to parse into a local final boolean and pass it as msg.obj through obtainMessage. That way the value travels with the message, and the handler assigns the field itself. I OR the result into the current value, so a blacklist state that is already set is never cleared by a later false response. I could make the field volatile instead, but handing the value through the message keeps all state changes on one thread. A test should confirm that a response with isBlackListUser true disables the box, and that a later false response leaves it disabled.